In the alliance war's rank-rules screen, each rank row shows its upper and lower reward lists the wrong way round. The upper grid takes its size and items from the lower rewards, and the lower grid from the upper ones. So a player looking at, say, 1st place sees the wrong prize in each slot. Tapping a reward then opens details for the wrong item. Each grid should show its own rewards.

In UnionRankPage the adapter for a rank row's reward grid decides its source by upList. When upList is true, getCount returns the entry's downCount and getView reads downItems. Otherwise it uses upCount and upItems. The branches are simply inverted, so the grid that item_list_up feeds shows the lower rewards and the other grid shows the upper ones. The fix is to swap both branches back so that upList maps to upCount and upItems. I have to change count and item lookup together. If I fix only one, the grid could index past the end of a list whenever the two lists differ in length. A single flip of how upList is set by whoever creates the adapter might also work, but that would leave the adapter's naming meaning the opposite of what it reads. Correcting it inside the adapter keeps the name honest.

The existing test only checks that the rank tab opens with no rank rows, so it never reaches the grids. I'll change the 5055 reply to carry one rank row whose upper reward is Gold and whose lower reward is Silver. The lists need distinct names so a swap would show up. Then I'll find the shown item_list_up GridView, click its first child, and expect a StockpileUsePanel showing "Gold". This test needs the GridView import.